Three tests across two test classes set up the same phone state by hand. The state is that the apps a theme's icons dress (mail and maps) are installed, and the launcher supports pinned shortcuts. Two of these tests are in the theme item fragment tests and one is in the assorted wallpaper activity test. Each copy repeats the package installs and the shortcut-manager shadow setup. I want that setup stated once and shared, so that a change to the fixture apps or the launcher behaviour happens in one place and the tests read by intent.

Right now each of these tests gets the Robolectric application and loops over "com.example.mail" and "com.example.maps". For each one it installs a PackageInfo with a matching ApplicationInfo through the package manager shadow. Then it fetches the ShortcutManager and calls setIsRequestPinShortcutSupported(true) on its shadow. The tests go on to use that ShortcutManager, so the setup has to hand it back and not only cause side effects. In the assorted test this setup is the first block of noWallpaperOpensNoPageAndTheThemeIconsInstallPastOneThatFailsToLoad, and the theme fragment tests open with the same block. The copies have already drifted a little: one carries the explanatory comment and another does not.

I'll move the block into a top-level internal function next to ThemeItemFragmentTest, since the fixture belongs to the theme package. It returns the ShortcutManager. The assorted test imports it from com.dalritro.pipi.wallpaper.theme. A private helper or a JUnit rule in each class would only keep the duplication. A base test class seems heavy for one setup step, especially across two unrelated test classes. Internal visibility is enough because both test classes share one test module. The function's doc comment takes over the wording of the old inline comment.

Behaviour must not change: the same two package names and the same pin-support flag, set before the activity or fragment is built. In the assorted test the imports of ApplicationInfo, PackageInfo, ShortcutManager and RuntimeEnvironment become unused and go. shadowOf stays because the test still uses it on the host. No new tests are needed. The existing ones still passing is the check that the shared setup matches what each copy did.